On a tablet in landscape, pressing next or previous in the channel view moves the current position, but the article pane does not switch to the new article and the comments keep showing the old article's thread. Stepping through articles in landscape should update both the article and its comments.

In landscape, PadChannelActivity shows the article in LandscapeFragment, which is a ChannelFragment with no behaviour of its own. The step buttons are handled by ChannelFragment.onClick, and that updates currentPosition. Nothing then redraws the landscape pane or reloads CommentFragment, because the code that shows the new article expects the portrait ChannelFragment to be on screen. The fix belongs in LandscapeFragment itself. It overrides onClick, calls super, and then calls activity.updateComment(currentPosition). That keeps the step logic in one place and avoids branching on orientation in the base class. The pad_comments button must be skipped, since it does not step.

The class comment should record why the override exists. I am also trimming code nothing uses: CommentFragment.articleUrl, plus the page tracking, loadMore and hasMore in ChannelList. The assertion in AppStartTest that calls hasMore has to go as well. A test in xlarge-land should load page 1, wait until the web view shows article 0, click pad_next, and check that currentPosition is 1. It should then wait until the web view shows article 1 and commentUrl equals that article's commentsurl.